Tapping the level-change button with no usable node selected (nothing selected, or the root) does more than show a warning. It also silently discards the newest undo backup, so the user loses an undo step they never used. The edit-node button does the same. The wrong selection should only produce the warning and leave undo history intact.

Right now NodeDialogClickListener.onClick opens the level picker only when the selected node has a parent. In every other case it first calls popHistory() on MainActivity's backUpService and swallows NoSuchElementException, then shows the warning, as a styled snackbar under watermark scheme 3 and a plain one otherwise. That pop removes a backup that belongs to an earlier, real edit, because this branch has changed nothing. EditNodeClickListener's else branch has the same pop.

I could try to pop only when a backup was pushed just beforehand, but this branch has made no change at all, so the cleaner fix is to stop touching history there. I'll delete the try/catch in both listeners and drop EditNodeClickListener's now-unused NoSuchElementException import. I'll also update the header comment in this file. A test should select the root, or nothing, and press the button. It should then check that the history size is unchanged and that the warning still appears under both watermark schemes.